The audio player screen misbehaves in several small ways. With nothing playing, the now-playing text shows the "listening to" phrase with an empty name instead of showing nothing. Reloading the playlist while the service already plays the same list can leave the wrong track highlighted. Rotating the screen replays the track requested by the launching intent. Leaving the screen before the service connection finishes leaves it bound. The background cache sync can crash if the playlist or player service changes while it runs. Each of these should behave as a user would expect.

I start with `buildNowPlayingText`. It builds `string` from the item's title, artist, album and uri. It then always wraps that in `R.string.listening_to`. A null item, or one with neither title nor uri, leaves `string` empty, and the screen gets the phrase with a blank slot. The fix is small: return an empty string when nothing was built, and wrap it only otherwise. I also update the doc comment so it describes the empty-string result.

`mergePlaylistState` is the larger fix. Today, when the service's playlist has the same order as `this.playlist`, the index step is skipped and only the player state is copied. That seems wrong, because the freshly loaded playlist may place the playing item elsewhere. Both the same-order case and the `matches(newPlaylist)` case should go through the index step. Any other service playlist should still cause an early return, so the service keeps playing what it has. I rewrite the condition as "same order or matches" and put the return in an else branch. There is a second problem in the index check. It compares `current.getItem(index)` with the service's current item, but that only tests the old list against itself. The real question is whether the new playlist holds that item at the same position, so the check must use `newPlaylist.getItem(index)`. If it fails, the existing lookups still run: first `indexOf(item)`, then by uri. A result of -1 is still not applied, because of `isValidIndex`. The player-state copy after the block still runs in both accepted cases. An out-of-range index in `newPlaylist.getItem` probably returns null rather than throwing, but I need to confirm that in `Playlist`.

The auto-play request is read from the intent every time the activity is created. That includes recreation after rotation, so the requested track starts again. I read `AutoPlayTrack` only when `bundle` is null, which is probably the saved instance state. After recreation, `autoPlayTrack` keeps whatever the field initialiser gives it. I should check that this is -1 and not 0, or the first track would play on every rotation.

On the stop path, the code unbinds only when `serviceBound` is set. If the user leaves while `serviceBinding` is still true, both connections stay registered, and the next start binds again on top of them. I unbind when either flag is set, and I adjust the comment to match. I still need to confirm that `serviceBinding` is cleared on this path as well as `serviceBound`, and that `unbindService` is not called on a connection that was never bound, which would throw.

The cache sync task reads `this.activity.playlist` and `this.activity.audioService` many times from its background thread. The playlist is already captured once into a local, but later reads go back to the field. The service is re-read even for `isPlaying`, `isStreaming` and `isPaused`. If the main thread swaps the playlist or clears the service mid-loop, the task can use a different list than the one it sized, or dereference null. I capture `audioService` into a local next to `playlist`, and use both locals throughout the loop and the branch that runs without a service. `audioCacheService` is checked once at the top but still read from the field later. It may need the same treatment, so I should look at where it is cleared.

Tests should cover several points. For the now-playing text, check that null and empty items give "". For the merge, use a same-order service playlist where the playing item moved in the new list, and expect the new index to follow the item. A non-matching service playlist should leave everything untouched. The recreated activity should not auto-play, and the stop before the connection completes should unbind.